In the detail screen's download flow, if reading the response body throws an IOException, the error is only printed and nothing else happens. The download silently stalls. A body-read failure should be treated the same way as a failed request, so the failure path runs.

In DetailViewModel, the HttpUtils.get callback's onSuccess reads response.body()!!.string(), builds the entry and calls saveDownloadEntity. It catches only IOException, and that catch just prints the stack trace. So a connection that drops while the body is being read leaves the caller with neither the success path nor the failure path. The callback's onFailure(e: IOException) already takes exactly that exception type, so the simplest fix is to call onFailure(e) from the catch. That routes the error through whatever failure handling the callback has, instead of copying it into the catch. I'll also update the comment to say that a read error counts as a failed request. The same pattern is being fixed in DetailAt.

Other exceptions, such as an NPE from body!!, still aren't caught. I'm leaving that scope unchanged. I still need to check what this callback's onFailure actually does, so I know the user-visible result. A test should stub a response whose body read throws IOException and assert that the failure handling runs and saveDownloadEntity doesn't.